Rotating the device while using the camera, the photo picker or the editor can lose what the user has already done: the shots taken, the photos picked, or the chosen effect. The screen should come back after rotation with the same work still in place.

Today the camera screen keeps its shots in AppSession.frames and shows them in the recycleview list. A configuration change recreates CameraActivity, and nothing pins down whether the new instance still holds the two shots or rebuilds its adapter from them. I want a Robolectric test that grants the camera permission, takes two shots, switches qualifiers to "land", calls configurationChange on the controller, and then checks two things. AppSession.frames should still hold 2 entries, and the new activity's adapter on R.id.recycleview should still report 2 items. Checking only the session would miss a screen that recreates with an empty list, so both checks are needed.

The same need applies to the picker and to the editor, so I'm adding matching rotation tests there too. The picker test keeps the selection and the "2 / 20 selected" button text. The editor test keeps the frames and the chosen effect even after the camera has deleted its files. If any test fails, the activity code has to restore its state after recreation. Where each activity should do that still needs a look.